The legacy BIM home fragment only reacts to the house-selection broadcast. It ignores the WeChat pay success and failure broadcasts, so it does not respond after a payment finishes. It also shows no house when it first opens until a selection arrives. It should respond to both payment results and load the house as soon as it is displayed.

Right now the fragment's IntentFilter holds only "action_selected_house_data". MyBroadcastReceiver calls intent.getAction() inside TextUtils.equals and only then checks intent != null. That null check is backwards and does nothing useful. I will add "action_wx_pay_succeed" and "action_wx_pay_fail" to the same filter, so one receiver and its existing LocalBroadcastManager registration cover all three. That means onReceive needs reshaping: the null check goes first, then the code branches on the action. The house-selected branch keeps its current behaviour, and the two pay actions get branches of their own. Any other action is still ignored.

Separately, I will call getHouse() right after initHomeView(), so the house list probably loads when the view is first set up instead of waiting for a broadcast.

Tests should check three things. Each pay broadcast should reach its own branch, and the house-selected broadcast should still set houseBean. Opening the fragment should request the house without any broadcast.